The online chapter handler in the comic reader no longer fits the rest of the reader code. Its sibling local-chapter handlers and the reader screens now use the presenter's current view reference and chapter-list accessors, and this handler still uses the older ones. It also decides "more chapters remain" from the chapter list's size rather than its last chapter. It needs to match the others so chapter pages, the chapter-end marker, the throttled URL sync and the "data not found" message keep working.

Today the handler copies the page URLs into the list, sets `currentPage` and `chapterOffset` to `chapterIndex`, and hides comments through `presenter.view`. It computes `isEnd` as `currentPage < chapterList.size()` and appends a `ChapterEnd` carrying `!isEnd`. It pushes `showChapterUrls` only when `lastSyncTime` is 0 or more than 5 * 1000 ms have passed, and in the catch block it calls `view.showError` with the `STRID_data_not_find` string. The local consumers are moving to `presenter.mRootView` and `chapterList.getTitle()`. So I point every view call here at `mRootView`, and route the error through `mRootView.showMessage` with the same string and the same `getActivity()` lookup. I keep the control flow as it is: the sync throttle, the catch-all, and the `loadingMore = false` that runs on every path.

The real behavioural point is `isEnd`. Comparing `currentPage` to a count only works if chapter numbers line up exactly with list positions. I compare against `chapterList.getLastChapter()`, which is probably the number of the final chapter. Then being on the last chapter gives `isEnd` false and passes true to `ChapterEnd`. Any earlier chapter passes false. I still need to confirm what `getLastChapter` returns when the list is empty or the numbering starts at 0. A test should cover three cases. The final chapter must get an end marker of true. An earlier one must get false. A thrown exception must still show the not-found message and clear `loadingMore`.